The wallet's add-coin screen has nothing behind it. Its view model asks the wallet SDK for the node's coins grouped by chain and for a keyword search over them, but `BWallet` offers neither. The SDK also has no way to add, hide or reorder the open wallet's coins and then tell the home screen. I want to open the add-coin screen from the wallet home and see each chain's coins, with the ones already shown marked. Tapping a coin should add or hide it, and the home list should update straight away with that coin's balance. Without this, users cannot manage which assets they see.

Today `BWallet` knows the open wallet through `current`, a flow of the wallet object, and it can answer one-off questions such as red-packet assets. It keeps no home coin list that anything can watch. `CoinViewModel` already calls `BWallet.get().getAddCoinTabs()` and `searchCoins(page, keywords, chain, platform)`, and the new `AbstractCoinFragment` calls `addCoins` and `deleteCoins` on it. So the SDK has to provide these calls, and the UI has to be able to react to them.

For the home list I want a `coinsFlow` that re-reads from LitePal every coin of the open wallet with status 1, ordered by `sort`. LitePal most likely gives me no change notifications, so I keep a private `MutableStateFlow<Int>` counter and combine it with `current`. Every mutation bumps the counter, which re-runs the query, and switching wallets re-runs it too. I could instead have callers re-query by hand after each change, but then the home screen would need to know about the add screen. A single watched flow is simpler. The query runs under `withContext(Dispatchers.IO)`. `addCoins` and `deleteCoins` hand the work to the current wallet's own methods and bump the counter afterwards. `addCoins` takes a suspend password supplier because the wallet may need one. `changeCoinOrder` writes `sort` with `LitePal.update` and then bumps the counter.

`getAddCoinTabs` wraps the node's coin list from `GoWallet.getCoins()` in `apiCall`, so the view model receives an `HttpResult`. It takes one snapshot of the shown coins with `coinsFlow.first()`, which works because both combined flows are StateFlows and emit at once. It then sets status 1 on each node coin whose chain-name-platform key matches a shown coin, and 0 on the rest. The coins are grouped into one `AddCoinTabBean` per chain, and a missing chain falls into an empty-named group. I match on that composite key because the node's coins and the wallet's stored coins are different objects. The fragment uses the same key to find the wallet's own copy when it deletes.

`searchCoins` filters the same node list. A coin matches when its name contains the keywords, ignoring case, so empty keywords match everything. When `chain` or `platform` is given, the coin must also match it. Pages count from 1 with 20 coins each, done with drop and take, so a page past the end comes back empty. On the view model side, the `request` import moves to the `request` package, and `onSuccess` now needs its type argument spelled out.

A test should drive the real flow. Open a funded wallet, fund it with YCC on the node, press the add button on the home screen, and wait for the chain fragment to list YCC. Then tap its operation button. The test should assert that `getAllCoins()` holds YCC with status 1, and that the home assets list gains a YCC row showing a balance of 3. That last check proves the counter bump actually reaches the home screen.